The class comment on the test helper `Phone` says the MIDlet starts once per test run. That is wrong, because surefire forks a new JVM for each test class. Contributors who trust the comment could assume state is shared across classes. The comment should describe the real lifetime.

`Phone` starts the MIDlet in MicroEmulator's headless phone, the same way the README command does with a window. It then stops the canvas thread so the tests drive `updateState` and `drawState` themselves. It reaches the game's classes only by reflection, because they live in the emulator's MIDlet class loader. The javadoc says this startup happens "once per test run". The start is probably held in static state, so it lasts exactly as long as the JVM. Surefire is set to fork one JVM per test class, which means the MIDlet really starts once per test class. Someone reading "once per test run" might expect state to carry over between classes, or think startup cost is paid only once.

I am only rewording the comment to say "once per test JVM" and noting that surefire forks one JVM per test class. The code does not change, and the button constants stay as they are. The per-class claim depends on the surefire fork settings, which I should confirm in the build file before writing it down. No test covers a comment, so none is needed.